When the game's function config leaves out the customer-service page, tapping the forum or account icon in the floating-ball popup opens the help centre on the wrong page. The tab index is used directly as the pager position, so with service missing every later page is off by one. Each icon should always open its own page, whatever pages the config turns on and in whatever order it lists them.

Today changeTabContext(index) calls getViewPager().setCurrentItem(index), treating the tab index (0 service, 1 forum, 2 account) as a pager position. The fragments list, though, is built by walking functiondata_config character by character, so the pager holds only the configured pages, in config order. That equality holds when the config lists all three, in order. Without the service page, tab 1 lands on whatever sits at pager position 1, which is the wrong page. Asking the adapter which fragment is of which class would also work, but the config loop already knows the positions. So I will keep a three-slot array. Each time the loop meets a '1', '2' or '3', it stores fragments.size() at that moment in the slot for data - '1'. changeTabContext then sets the pager to pages[index], and the title switch still keys on the tab index. Storing fragments.size() is right only if that record happens before the fragment is appended, and that needs a check in the loop body. Characters outside '1'..'3' must not touch the array.

The test logs in with config "234", which has no service page. It opens the help centre from the sguser_forum icon and from the sguser_account icon. For each it reads the adapter item at the pager's current position and closes the help centre, then asserts it is an SGGameForum or SGUserAccountFatherFragment respectively.